Several names in the chapter/page adapter code are misleading. The constructor parameter holding the list of pages is called "chapters", and the item fetched in onBindViewHolder is called "startChapter" even though it is a single ChapterPage. Readers trip over this, so the names should describe what they actually hold.

Right now the SubHeadingAdapter constructor takes a List<ChapterPage> named chapters and assigns it to the field chapterPages. In onBindViewHolder, the element at position is stored in startChapter, and its getChapter_page_name() feeds holder.mHeading. Nothing about these values is a "start" or a chapter. It is simply the page for that row. The name was probably copied from MyAdapter, which has the same startChapter local over a Chapter list. This is purely a naming problem, and the behaviour is fine.

I'll rename the parameter to chapterPages to match the field. The assignment keeps this. so the parameter doesn't shadow it silently. The local becomes page. The image loading line and the binding logic stay untouched. Since this is a rename with no behavioural change, no new test is needed. Existing list rendering should look identical. I'll apply the same cleanup to similar misleading names alongside it: startChapter in MyAdapter, plus data and the tvChpaterName typo in SubHeadingActivity.